The project photos presenter no longer fits the updated shared presentation framework that the other presenters (project list, photo gallery, filter list, move-to-folder) are being moved onto. The base screen, view callbacks, scheduler, result observables and item builders have new entry points, so this presenter no longer matches them. It should be brought in line so the module builds and the screen behaves as before. Photos still show, tapping one still removes it, adding photos still updates the project, and the view is still told about changes after the current call returns.

The presenter has several contact points with the framework. It defers the view notification by handing a ParentedRunnable to scheduler.post, and its comment says the call must run after the method returns. It stores the view in a LazyValue inside attachView. It binds itself with ViewBinder.bind in onInitialize, before any property is set, and items start as an empty list. It builds each PhotoItem through PhotoItemImpl.builder() with setImage and setTapAction. Its two ParentedResultObservable subclasses override onResult to forward the Estimate to addPhotosToProject or refreshPhotos. The updated framework renames post, attachView, onInitialize, setImage, setTapAction and onResult, which is why the presenter falls out of step.

The sibling presenters are already using the new names. The view hook becomes validate and the route hook becomes setArguments. The builders take withImage and withTapAction, and the observables use handleValidWithParent. Following the same names keeps this presenter consistent with them. I could instead add adapter methods that keep the old names, but that would leave two vocabularies in use for no gain. The bodies of the renamed methods stay exactly as they are. In particular, setArguments still calls ViewBinder.bind first, and the observer overrides keep the same parameters.

The point I trust least is the scheduler. The new method is called submit2, and I still need to check that it queues the runnable rather than running it inline. If it runs inline, notifyPhotosChanged would fire during the calling method and break the ordering the comment relies on. I should also confirm that handleValidWithParent is only called for valid results with the parent still alive, the way onResult was. If so, the two forwarding calls keep their current meaning. Whether the abstract screen base class and the view interface need matching edits also still needs a look.

Tests should pin down four things. First, items are non-null as soon as setArguments returns. Second, the view's change notification happens after the triggering call rather than during it. Third, an emitted Estimate reaches addPhotosToProject or refreshPhotos through the right observer. Fourth, each built item carries a local image for its file path and a tap action that removes that photo.